Stripe styling is passed around as raw magic integers such as 512, 2, 16 and 128 in the superhero adapter, the stripe builder, the view holders and the layout utilities. Readers can't tell what each number means, and the values can easily drift apart. Replace these literals with named, shared style values without changing behaviour.

In SuperheroItemAdapter the poster height comes from AppUtils.getStripeHeight(context, 512, 2, 16). Judging from the rest of the code, 512 is the superhero stripe style, 2 is the vertical item style and 16 is medium poster scaling. The same numbers are hard-coded as Builder defaults in Stripe, in the header sizing in RegularStripeViewHolder, and in the AppUtils checks that compare against 512, switch on 32 and 8, and mask 0x1000 and 0x2000. The only way to learn what each number means is from nearby comments, and some of those comments restate the number rather than explain it.

I'll put named constants in one StripeStyle class in the configurables package and switch every call site to them. That includes navigation targets on StripeButton. I'm not turning these into enums, because they are used as bit flags and stored as ints, so named int constants leave every signature and value as it is. Each constant has to keep exactly its old value, and the flag constants must still mask correctly. A test should pin that down, for example that SUPERHERO is 512, VERTICAL is 2, MEDIUM is 16 and METADATA_VISIBLE_NEVER is 4096, and that the superhero stripe height stays the same.